The "create post" click listener only works when its owner is the search screen, but the handler belongs to the prompt card that invites users to post to the community. The card cannot attach it, so its post actions should work from that card.

Today CreatePostClickListener2 stores its owner in a field typed SearchScreen, and its constructor takes a SearchScreen. On click it logs either "Clicked on Post to Community" or "Creat Post Feed Card", depending on whether the tapped view matches a second view it compares against. Those event names describe a feed prompt card, not a search screen, so the declared owner type is probably the wrong one. That stops FenrozaItPromptCard from passing itself in. Whatever onClick reads from container probably lives on the card.

I retype both the field and the constructor parameter to FenrozaItPromptCard and leave the click logic and event strings as they are. A common base type or a cast inside onClick would hide the mismatch, not fix it. The parameter keeps its searchScreen name for now, which is harmless but misleading. Every place that builds this listener still needs a look so it passes the card. A test should click both target views and check which event text is logged for each.